On an item's detail screen, read-aloud stops working once the user leaves the screen and comes back. Switching apps, or the screen turning off and on, makes the speaker control do nothing until the item is reopened. Two related problems also need fixing. When the speech engine fails to start, or does not support the app's language, it is dropped without being released. A closed item screen can also still load audio in the background. Read-aloud should work again after returning to the screen, engines that cannot be used should be released, and closed screens should load no more audio.

Both item info activities, ItemInfoActivity and ItemInfoNewActivity, create a TextToSpeech engine and receive its onInit callback. In onStop they call stop and shutdown on the engine and set myTTS to null. The speak click handler checks for null and does nothing when it finds it. Nothing ever creates a new engine. So after one stop/restart cycle, which is ordinary backgrounding, the speaker control is dead for the rest of the activity's life. The fix is to recreate the engine in onStart when myTTS is null and R.bool.config_enable_tts is set. onStart runs both on first show and on return. The null check stops it from doubling up with the engine already made at creation.

I considered the other obvious approach, which is to stop releasing the engine in onStop. I prefer to keep the release. A backgrounded screen should not hold a speech engine, and onStop/onStart is the symmetric pair. After recreation, onInit runs again and sets the language again, which is fine.

In onInit, the unsupported-language branch (LANG_MISSING_DATA or LANG_NOT_SUPPORTED) nulls myTTS without calling shutdown. The non-SUCCESS branch does the same. That leaks the engine's service binding. Both branches should call shutdown before nulling. In the failure branch I guard with a null check, since I can't be sure the field is still set there. One edge case follows from the new onStart logic. If the language is unsupported, myTTS ends up null, so every onStart will make a new engine, which then gets shut down again in onInit. That costs some extra work but is harmless.

For audio, the player setup is probably asynchronous and keyed off hasAudio. A screen destroyed while that work is still pending may still create a MediaPlayer. Setting hasAudio to false at the top of onDestroy, before stopAudio, should stop later loading from creating players. I still need to check that every place that prepares audio actually reads hasAudio. Separately, ItemInfoNewActivity uses webContent.loadData with a charset in the MIME type. I'll switch it to loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding so the encoding is handled reliably.

The tests live in ItemScreensTest. squareItem currently returns only the activity, and I need the ActivityController to drive lifecycles. I'll add a squareTab helper that returns the controller and have squareItem delegate to it. I'll also add a helper for the return-to-screen case. It first fires onInit(SUCCESS) on the current engine, then runs pause/stop/restart/resume on the host. After that it takes the latest TextToSpeech instance and asserts it is not shut down, fires its onInit, clicks speak_container, and checks that the spoken text contains "Built between 70 and 80 AD". The helper runs both through the main flow (Museums, then Colosseum via ItemTabActivity.getCurrentActivity) and through the square tab. That covers both activity classes, assuming they really are the ones hosted there.

A second test leaves English unavailable. It fires onInit(SUCCESS) and asserts the engine is shut down, then does the same on the square screen with onInit(ERROR). A third test counts MediaPlayers through ShadowMediaPlayer.setCreateListener and waits for both play buttons to become enabled. It then destroys both controllers, runs settle with short sleeps for a while, and asserts that no new players appeared.